Several things in the game screen are wrong. Rounds mode says "Completed 2 rounds!" when the player lost during round 2, so it counts the round still in progress. Three Strikes checks for a high score as if lower were better, so a good points total is not recorded. Rotating the screen in the middle of a game resets the race clock and the rounds progress. A race can end twice. The in-a-row count starts above zero after a miss. The media player is never released. Every mode should report and keep its progress correctly.

In the rounds-mode summary (mGameMode == 8), the text is built from mRound directly, and it picks the singular only when mRound is 1. mRound is the round being played, not the number of rounds finished. A player who finishes round 1 and then makes two mistakes in round 2 sees "Completed 2 rounds!" when only one round is done. I will print mRound - 1 instead. That moves the singular case to mRound == 2, and it makes mRound == 1 read "Completed 0 rounds!", which is the correct plural form.

In the end-of-game path, the high-score check always calls dbl.checkRaceScore(score, mGameMode). That ranks the lowest value first, which suits race times but not Three Strikes, where more points are better. For diff == Difficulty.THREE_STRIKES I will call dbl.checkScore(Score, mGameMode) and pass the points total Score, not the time-like score. I am keeping the branch inside this method rather than moving the ordering into DBLayer, because the caller is where the mode is known. Races keep their current path.

Race ending has two sources. The updateRaceUI tick sends message 2 once (mCorrectCount+1) > mQuestionsToAsk, and the click handler also sends it when mQuestionsToAsk == mCorrectCount. The current comment even admits that either one may go first, so the finish can be handled twice. When the click handler finishes the race, it will call handlerTimer.removeCallbacks(updateRaceUI) so no later tick fires. I will keep the tick's own check as a fallback for a tick that finds the race already complete, and update the comment to match.

Configuration changes currently keep the practice fields through onRetainNonConfigurationInstance, but they lose race_curTime, mRound, mRoundQuestion and mRoundErrors. That is why rotating mid-race or mid-round loses progress. GameSave already has mTime, so I will store the elapsed race time there, and add round, roundQuestion and roundErrors to it. onCreate will restore all four next to the practice fields, before generateQuestion runs. Because onCreate creates the player again after a rotation, the old mp is never released. I will add onDestroy to release it when it is not null.

In the wrong-answer branch, mOF_INAROW_COUNTER is set to 1, which credits a correct answer that never happened. It should go back to 0. I will leave mRoundErrors and its reset rule as they are.

For tests, the rounds-mode test that loses in round 2 should now expect "You scored: 66\nCompleted 1 round!\n". For Three Strikes, I will seed eleven scores of 1, then play to a final score of 5, and check that the summary intent carries highscore true. That can only pass if higher points rank first. Rotation and double-finish behaviour are harder to cover in Robolectric, so I will check them by hand unless a test for them is easy to write.